In the change-password screen, the value read from the confirmation field sits in a local named `pwd`, while the new password is `newpwd`. That makes the validation chain and the request map easy to misread, since it is unclear which field feeds `new2user_pw`. The local should be renamed so each name says what it holds, with validation order, hint messages and request behaviour left exactly as they are.

Right now the submit path reads three fields into `original`, `newpwd` and `pwd`. The last one comes from `et_confirm`. It is checked for emptiness and then compared with `newpwd` through `!pwd.equals(newpwd)`, after which it is sent as `new2user_pw`. The name `pwd` gives no hint that it is the confirmation entry. Next to `newpwd` it reads like the main password, and a later edit could easily compare or send the wrong variable. I'll rename it `confirm` to match `et_confirm` and the `type_confirm_pwd` hint. Inlining `et_confirm.getText()` at each use would also clear up the naming, but it would read the field repeatedly and make the checks noisier. The same pass of naming cleanup probably touches other screens too, for example `ed_temp` and `b` in the account-switch code.

Nothing should change in behaviour. The checks still run in the same order and only the first failure is shown. The equality keeps the same receiver, and `confirm` is non-null, so that is harmless. The map keys and values stay as before. A test should pin down that an empty confirmation shows `type_confirm_pwd`, a mismatch shows `pwd_not_same`, and a matching pair sends `new2user_pw` equal to `newuser_pw`.